The camera code declares its one-argument callbacks with an unclear type, p5.c_2, and invokes them through an unreadable method, y. Callers such as the capture listener's thumbnail callback should use the standard Kotlin one-argument function type. That way Kotlin lambdas fit in directly, and readers can see what each callback is.

ImageCaptureListener stores onThumbnail as a p5.c_2. After it decodes the downsampled JPEG, it posts onThumbnail.y(thumbnail) to the main-thread Handler, but only when the decoded Bitmap is non-null. The name p5.c_2 and its method y say nothing about their purpose, while Function1.invoke plainly means "a function of one argument". I change the field and the constructor parameter to Function1 and make the posted call invoke. The null check and the main-thread posting stay as they are.

This only works if every implementer and caller moves at the same time. CameraCallback, which ComposeLambda uses as the thumbnail sink and which sets the thumbnail state, needs to implement Function1 with invoke. OverlayDrawer, FilterSelector, CameraLifecycleEffect and ComposeUtils.canvas need the same switch. Wherever ImageCaptureListener is constructed, the site still needs a look so it passes a Function1. A test should check that a decoded thumbnail reaches the callback on the main looper, and that a JPEG that fails to decode never calls it.